When an updatable result set's updateRow or insertRow fails, for example on a duplicate key, the rows that are read afterwards through the same result set can come back wrong. Later fetches should return the correct data no matter how many updates have failed. The result set should stay readable and scrollable after such an error.

In the JdbcOdbcResultSet failure paths for insert and for update, the code calls freeBindColumns and sets rsStatus to 5 before it rethrows. That releases the native buffers, but the statement still has its columns bound to them. The next SQLFetch therefore writes into memory that was already freed. I will unbind the columns with jdbcFreeStmt(hstmt, 2) (SQL_UNBIND) after freeBindColumns in both catch blocks. A warning from that call is swallowed so the original SQLException is still the one rethrown. Keeping the bindings alive until a later call would also work, but it contradicts the existing intent that a failed call keeps no buffers.

The test updates every row of a 20-row table, moving each id onto another row's key so every updateRow fails. Each fetch has to read the right name. A failed insertRow follows. Then first() must succeed and the first row must read "n1". Running many iterations makes it likely that freed memory gets reused, which exposes the problem.